The diagram wrapper parsers such as PtIndex accept only the element node type and match attributes with a different name check than the rest of the parser. They should take the general XML node type and compare attribute names the same way everything else does, so callers need no casts.

PtIndex's private constructor and its static parse both take an XmlElement. In readValue, "pri" and "type" are recognised through attr.matchesName, a repeated pri overwrites the earlier text, and anything else falls through to super.readValue. Sibling wrappers like DgmVal, DgmLayout, DgmAdjust, DgmColorFill and DgmPoint follow the same pattern, so callers holding a plain XmlNode have to cast. ColorTransformList, for instance, casts to call equalsString. I am widening the parameter to XmlNode and switching to equalsString instead of adding cast-wrapping overloads, which would keep two ways of naming the same thing. WrapperNode's constructor probably already accepts XmlNode, but I still need to check that.

Whether equalsString and matchesName compare names identically, especially around namespace prefixes, still needs a look. pri and type are unprefixed, so an exact string match should be enough. Every caller of PtIndex.parse and the other wrappers has to compile against the new signature. A test should parse a node with pri and type, check that a repeated pri keeps the last value, and check that an unknown attribute still goes to the superclass.